The apps adapter that feeds the app drawer list is hard to read because several of its local variables and one constructor parameter have meaningless or awkward names: a generic object holder in the item-id and view-type lookups, a bare "s1" for an app's title while sections are built, a "temp" for the blank header placeholders, and a long run-together name for the paged view passed into the constructor. The same habit shows up in a small animation listener elsewhere. I want these named for what they hold so the code is easier to follow and review, with no change in behaviour.

The adapter's constructor takes the paged view under the name appscustomizedpagedview and assigns it to the pagedView field without a qualifier. Section building pulls each app's title into a local called s1 and then passes it to the label indexer, the empty check and PinyinConverter. getItemId and getItemViewType both fetch the item into a local called obj before the ItemInfo instanceof test. The header padding loop, which adds blank type-0 AppInfo entries until headerItems reaches headerSpace, builds each one in a local called temp. None of these names is wrong, but none says what the value is.

This is purely a naming problem, so I rename and change nothing else. The parameter becomes pagedView, s1 becomes title, obj becomes item, and temp becomes placeholder, which matches the comment already there about placeholders. The animation listener elsewhere gets the same treatment: its f becomes value, since it is the animated value sent to both view and host.

The constructor rename is the one place I have to be careful. Once the parameter shares the field's name, a bare assignment would shadow and assign the parameter to itself, leaving the field unset. So the assignment must read this.pagedView = pagedView. The other renames have no such trap, provided none of the new names clashes with a field or another local in scope. item and title are common words, so I still need to check that the adapter has no field named item or title that these locals would shadow in a way that matters.

I leave the logic exactly as it is, including the order of the empty-title checks and the handling of labels that fall into "#". Reworking those would turn a rename into a behaviour change, and that is not what this task is for. Every use of each renamed variable inside its method has to change with it, both in the Pinyin call and in the header loop. Because these are locals and a constructor parameter, no caller needs to change.

For tests, the goal is to pin down that behaviour does not change. After construction, the adapter should hold the paged view it was given and not null. Section labels for empty titles should still come out as "#". The header should still be padded with blank application placeholders up to headerSpace.